The chat test helpers still refer to the chat library through short names like `j` and `r`, whose meaning is unclear. The rest of the project is moving to the library's readable public names (`GroupChannel`, `SendBird`). These helpers should use those names too. Then the chat tests read plainly and keep compiling alongside the production channel code. Test behaviour should stay exactly as it is.

This helper class uses the chat library in three places. The sign-in setup calls `r.reset()` to clear chat state between tests. `create` returns a `j` built through `GroupChannelManager.INSTANCE.createChannel` and awaited on a `ChatRecorder`. The profile helper wraps its user-info update in `r.runAs(userId, ...)` so that it acts as another user. From what `GroupChannelManager`, `MainScreens` and `ChatPlumbingTest` are also switching to, `r` is the `SendBird` entry point and `j` is `GroupChannel`. So here it is a straight rename: the two imports, the return type of `create`, and the `reset` and `runAs` calls. The test hooks keep their method names, only on `SendBird`. Java has no import aliases. `MainScreens` writes fully qualified names inline, but plain imports read better in this file, and it already imports the other classes it uses.

Other places have to move in step: `MainScreens`, `MeScreens`, `ChatPlumbingTest` and `GroupChannelManager`. `ChatRecorder`'s `channel` field probably needs to become `GroupChannel` as well; that still needs a look. Nothing should behave differently. The check is that the chat and screen tests compile and pass unchanged, and that reset and `runAs` still isolate state between users.